Several local names in JgJsImgActivity do not match what they hold. The left arrow on the cancel button is stored in a variable called drawable_right, and imageBrower takes its URL list as urls2, although there is only one list. This misleads anyone reading the code. The names should say what the values are, and the behaviour must stay exactly as it is.

Right now the activity loads icon_left_jiantou, sets its bounds to its minimum width and height, and passes it as the first (left) argument of setCompoundDrawables on imgCancel. The variable holding it is drawable_right. So the name contradicts both the resource and the slot it goes into, and someone skimming could think the arrow sits on the right. In imageBrower the list parameter is urls2, which hints at a second list that does not exist. The doc comment and the "image_urls" extra both refer to that name. I'll rename the variable to drawableLeft in camelCase, rename the parameter to urls, and update the javadoc so it names urls.

This is purely a rename. I keep the resource, the bounds call, the left placement, the intent extras ("image_urls", "image_index", "CONTENT") and the use of MyApplication.context, so the change has no visible effect. Renaming a parameter does not affect callers, because Java passes arguments by position. The method name imageBrower is odd, but renaming it would touch call sites, so I leave it alone. The same naming cleanup runs across other files, such as ViewPagerAdapter's colors becoming urls, and each needs its own check that call sites still compile. No behavioural test is needed beyond confirming that the build succeeds and that the image pager still opens at the tapped position.